The hand-maintained Apollo operation and response-adapter files spell Apollo's types inconsistently. Some refer to the Apollo query interface and its Data type by long fully-qualified names, because the schema's own `Query` type is imported in the same file, while others import the bare names `Adapter` and `JsonWriter`. This is hard to read and easy to break when another `Query`, `Adapter` or `JsonWriter` enters scope. I want one readable, collision-proof naming convention for these Apollo types across the operation files. Behaviour must not change.

In `CustomerInformationOnPurchase`, `com.pos.type.Query` is imported because `rootField()` builds its `CompiledField` from `Query.type`. That takes the simple name `Query`, so the class has to implement `com.apollographql.apollo3.api.Query<Data>` written out in full, and its `Data` has to extend `com.apollographql.apollo3.api.Query.Data` the same way. Meanwhile `Adapter` and `JsonWriter` are imported under their bare names and used in `adapter()` and `serializeVariables`. The problem is the naming collision plus the inconsistency, not the logic.

I could rename the schema type instead. But `com.pos.type.Query` mirrors the GraphQL root type, so import aliases are the least invasive option. I plan to import Apollo's `Query` as `GraphQlOperation`, its `Query.Data` as `OperationData`, `Adapter` as `JsonAdapter`, and `JsonWriter` as `JsonWriter2`. Kotlin allows aliasing a nested interface directly, so `Data : OperationData` works. The unaliased `Query` then still refers to the schema type, which keeps `Query.type` in `rootField()` correct. The `Operation` and `CompiledField` imports stay as they are.

The same convention has to reach the response adapters. Every `object X : Adapter<...>` and every `toJson(writer: JsonWriter, ...)` in those files needs the aliased names, including the auth and backend adapters. Some other operation classes still import `Adapter` unaliased or still spell out the Apollo query name. I will probably bring those along over time, but each file has to compile on its own, so a partial migration is acceptable.

For testing, compilation is the main guard, because an alias mismatch surfaces as an override error. I would also pin down behaviour with a round-trip test. That test should check that `serializeVariables` still omits `pickupDate` when it is `Optional.Absent`. It should also check that the response adapter still parses a sample `customer` payload into the same `Data` as before.